The shared helper class in the video-creation module has a lowercase, unclear name, and its constant for the template folder has a meaningless name. Every screen that builds, crops or saves a video reaches into this class for paths and sizes, so call sites are hard to read. I want the class to have a conventional, descriptive name and the folder constant to say what it holds. The app must behave exactly as before: same folders on disk, same file names, same layout sizes. Tests must keep passing.

The helper class in the Utils package is called uutils, and it carries a lot of the creation flow. VideoCreatingActivity uses it for dpToPx when sizing the player card, for getDataDirectoryPath and getCacheDirectoryPath when locating templates and crop output, for getOutputFileName in createVideo, and for broadcastForFileSave after a crop. It also uses the static root_directory and download_directory files during cleanup. GetDataAsync assigns fileName from uutils.aaa, so that field is the name of the template folder. The folder sits under the data directory, and createVideo later combines it with File.separator and each input's "name" from the JSON to build the FFmpeg input paths.

The problem is naming. A lowercase class name breaks Java convention and reads like a typo. Nothing in aaa tells a reader it is a folder name, so fileName in GetDataAsync and the path built in createVideo are hard to follow. I plan to rename the class to Utils and the field to TEMPLATE_FOLDER. The constant name describes what the value is used for, not how it is spelled.

I could keep uutils as a thin forwarding class, or add TEMPLATE_FOLDER alongside aaa. I don't think either is worth it. The class is internal to the app and has no outside callers, so an alias would leave two names for the same thing with no one depending on the old one. A straight rename across every caller is cleaner, and the compiler will flag any reference I miss.

Some things must not move. The string value behind the folder constant is a real directory under the data path, where templates already on disk are stored. Renaming the field must leave its value untouched, or existing installs would stop finding their templates. The same applies to the cache image names built from "image" plus the index or date string, and to the dp values 254 and 32 in the player sizing. Those lines should change only in the class name. root_directory and download_directory keep their lowercase names for now, because this change covers the class and the meaningless constant. There is one thing to check with the whole project open. Another class named Utils could be imported in the same files, for example from a library, and would then clash with the new import. If that happens, I will need a fully qualified name at that spot.

Beyond VideoCreatingActivity, the other users need the same update. SelectImageActivity uses getCacheDirectoryPath, getDateString and broadcastForFileSave, and runs the directory cleanup. SaveVideoActivity imports the class too. The tests also refer to the class and the constant. WatermarkTest builds its scratch folder from the data directory path plus aaa and checks root_directory. VideoCreatingActivityTest edits system_log.json inside the template folder and asserts that root_directory is gone after back-and-yes. The renamed file itself has to move so the file name matches the public class name. Any other references elsewhere in the project still need a search.

For tests, I don't want new behavioral assertions, because behavior should not change at all. The existing ones should pass after only the name updates. That holds for the watermark flow finding its scratch folder, the template-without-aspects case reading system_log.json from the same folder, and cleanup removing root_directory. If any of these fail after the rename, the folder value or a path concatenation has shifted by accident.